Several activities (ScheduleActivity, MainActivity, OrderStatusActivity, TaxFormsActivity) each build the same "request failed" alert by hand. Showing this common message should take one shared call, so that it stays consistent and is easier to change in one place later.

Today, every network callback in these activities repeats AppUtil.showAlert(activity, getString(R.string.request_failed), null). In ScheduleActivity it appears three times: when parsing a successful response throws, when the response is unsuccessful, and in onFailure. The other activities repeat it in much the same places. AppUtil already has a similar helper that wraps showAlert with a fixed no-internet message. So I'll add a matching static helper there that takes only the Activity. It will call activity.getString(R.string.request_failed), since it can't use the caller's getString, and pass a null listener.

Putting this in AppUtil, next to the existing helper, is better than a base-activity method. The activities extend AppCompatActivity directly, and AppUtil is already the shared place for alerts. Behaviour should not change. It is the same string, the same null listener, and the calls stay on the same threads as before, so no edge cases are added. A test would check that the helper shows the request_failed text with one OK button and no callback.